When the menu-by-time request comes back with a return code other than SUCCESS or ERROR, the loader cancels its coroutine scope, but the loading HUD stays on screen. The user is left with a spinner that never goes away. The HUD should be dismissed before the work is abandoned.

Right now MenuByTimeLoader checks returnCode after the call. If it is neither "SUCCESS" nor "ERROR", it logs "request auth invalid" and calls coroutineScope.cancel(). The comment says this is the same rule the feedback loader uses. Cancelling stops any later step that would have hidden the HUD, so activity.showHud stays on. I'll hide it explicitly in this branch, just before the cancel. The call has to come first, because once the scope is cancelled the next suspension point will throw and the hide would never run.

showHud touches UI, and this code probably runs off the main thread, so I'll wrap it in withContext(Dispatchers.Main). That means importing Dispatchers and withContext. The SUCCESS and ERROR paths stay as they are. The feedback loader may need the same fix and still needs a look. A test should feed an unexpected return code and check two things: showHud(false) is called on the main dispatcher, and the scope ends up cancelled.